The invoice-submission test does not really exercise invoice recognition. After the photo is taken, the app reads the camera picture back through MediaStore, and Robolectric answers with a blank bitmap. The saved file therefore carries no text, and the test only checks that recognition fails. A matching invoice is never recognized, and a mismatching one is never told apart from it. The test should cover both cases: another vehicle's invoice is rejected with "发票识别失败", and after deleting it and retaking the photo, the correct vehicle's invoice shows its VIN. Only then should the test go on to the date and submit steps.

Right now the InvoiceSubmitActivity test clicks the scan button and calls takePhoto with text naming the correct VIN. It then expects "发票识别失败" and asserts that submit is disabled. The inline comment admits why: the saved photo no longer carries the text. The app fetches the captured image through MediaStore, Robolectric returns a blank bitmap, and the app saves that bitmap on a worker thread. OCR then runs on whatever landed on disk. So the assertion pins a shadow artifact, not behaviour.

I won't patch the app or add a MediaStore shadow. The cheaper fix lives in the test. I'll add a helper, takeInvoicePhoto. It clears the public Pictures directory first so a stale file can't be mistaken for the new one, then calls takePhoto. Next it polls that directory every 50 ms, with a ten-second deadline, until some file has non-zero length. It sleeps a further 200 ms so the worker finishes writing, then overwrites the file with jpeg(text). The OCR call is posted to the main looper, and the test hasn't let the looper run yet, so recognition should see the replaced picture.

This approach has edge cases. listFiles may return null if the directory doesn't exist, so both the cleanup and the polling must tolerate that. If nothing appears before the deadline, saved stays null and the FileOutputStream throws. That is an acceptable loud failure. The fixed 200 ms wait is a heuristic against a partially written file. It is probably enough, but it is timing-based, and I should keep an eye on flakiness. The helper also assumes the app saves into the public Pictures directory, and that still needs a look against the activity code.

The test itself becomes two steps. First it photographs an invoice for LBV5S5105PMB00011, another vehicle, and expects the failure text. Then it taps iv_is_photo_delete, scans again with LBV8W3100PMA00002, and expects that VIN in et_is_photo_input. The existing date-picker and submit-enabled steps continue after that. The old assertFalse on submit goes away, since the flow now reaches a successful recognition. Together the two steps pin down that a wrong VIN is rejected, that deleting the photo allows a retake, and that the right VIN is accepted.